The front-end test class never covers the sound prompt's "off" answer, so job 2 (sound off) is untested. The class should itself launch the game, answer the sound prompt with Back, and confirm the sound is off before running the menu tests. The menu-cursor wrap-around test should also go. The minigame tests should stop each keeping their own copies of the prompt and banner waits.

Right now FrontEndTest's @BeforeClass calls Phone.toMenu(), which takes the game to the main menu on some path I have not followed through. That leaves the sound-off branch untested. I will start the emulator directly with Phone.start("memory") and wait for state 1, the sound prompt. Then I press SOFT_RIGHT (Back), wait for state 2 and assert GameScreen.soundOn is false. After that I select to reach state 3 and take the screen from Phone.screen(). This needs assertFalse imported, and the class comment changes from job 3 to job 2 (sound off). I am dropping a_menuCursorWrapsAround, which expects UP from the top row to land on 6 and DOWN to wrap back to 0, so the wrap behaviour no longer gets pinned by this class. Because the methods run in name order, the remaining tests still start from the menu that start() leaves.

Separately, MinigameOne, Two and Four each define their own waitMessage and waitBanner, with waitMessage timeouts that differ. I am moving both into Phone. waitMessage(id) waits up to 15000 ms. waitBanner reads Phone.screen() rather than a per-class game field. The minigame classes then call the shared helpers. The tests should pin that Back at the prompt leaves soundOn false and that the menu is then reached.